Each job test class in this suite carries its own private copies of the same helpers: finding the dialog on top, collecting the texts on screen, and letting the app run for a while. The copies have drifted apart. The same helper name means "advance the looper clock" in one class and "wait in real time" in another, so reading a test does not tell you what it waits for. This Xtream/M3U test should use the suite's one shared set of helpers, with names that say which kind of wait happens. Its checks and timings should stay exactly as they are.

In this test class, topDialog walks ShadowDialog.getShownDialogs and keeps the last one still showing. texts recurses the decor view and adds the text of every shown TextView, even an empty one. idle(ms) calls waitFor with a condition that is never true. waitFor runs the main looper in steps of 100 ms with idleFor and sleeps 50 ms of real time between steps, until the condition holds or the wall-clock time runs out. So idle here really means "let the app's own threads work for this much real time". That matters because VODListActivity loads its categories and cards in the background.

Similar bodies sit in LiveTvTest and SettingsMoreTest, and the meaning of idle has split between classes. I am gathering these helpers into one package-private class, Remote, in the jobs package, and giving the two kinds of wait separate names. Remote.idle only advances the main looper's clock and lets no real time pass. Remote.pause keeps the old behaviour of this class: it runs the looper while real time passes. I could keep a local idle that forwards to pause, but then the name would still mean different things depending on the file, which is the confusion I want to end. So every idle call here becomes pause: the 300 ms after building VODListActivity in both places, and the 1500 ms at the end of press.

press stays private in this class for now. It dispatches the key to the activity and then waits, and its tail only changes to pause(1500). Remote has its own press that also moves focus on unhandled arrows and leaves the waiting to the caller. Moving this class onto it would change how keys behave in these tests, which is a separate step. The Dialog import stays because of what press does.

Some small differences need checking. The shared texts returns early when a view is not shown and skips empty TextViews. The only texts assertion here is containsAll on "Action" and "Drama", and dropping empty strings cannot affect that. The shared waitFor now reports whether its condition was met. Callers that ignore the result still compile, but I should check the waitFor call sites in this file to confirm they only use it as a wait. Because Remote is package-private, this test has to be in the same jobs package. I believe it is, but I should confirm.

Once the helpers are gone, several imports have no users left: Looper, View, ViewGroup, TextView, ShadowDialog, Duration and BooleanSupplier. I remove them and add static imports for pause, texts, topDialog and waitFor. I keep ArrayList, List and shadowOf, which other code in the file probably still uses. LiveTvTest and SettingsMoreTest drop their copies the same way. SettingsMoreTest imports Remote.idle, the clock-only version, which matches how that class used it.

No new test is needed. The existing ones are the check. The VOD and series counts must still match the adapter's item count after the 300 ms pause. The category texts "Action" and "Drama" must still appear. Every key press must still leave the app 1500 ms of real time to settle. If any of these starts failing, the most likely cause is that a wait has lost its real-time part, and that is the first thing I would look at.